The printer drivers slice tall bitmaps into strips before printing, but the slicing code uses opaque local names such as `resizedbitmap1`, `mm`, `padLimit`, `y`, `yb` and `xb`. These names hide what each value means, which makes the strip logic hard to review and maintain. The names should state their purpose. Printing behaviour must not change.

In the Bluetooth printer, both image-printing paths cut `imageWithBG` into strips of height `h`, capped at `mylimit`, at offset `i * mylimit`. Each strip goes to `BluetoothPrinterUtils.decodeBitmap`, and the result is written after `ESC_ALIGN_CENTER`. The strip is stored in `resizedbitmap1`, but it is not resized at all. It is a horizontal slice of the background-filled image. I'm renaming it to `strip` in both places. No argument, bound or write order changes, so the output bytes stay identical.

The same misleading name appears in the other drivers. The Sunmi driver also uses `y`, `yb`, `xb`, `xy` and `mm`. The AR driver uses `padLimit`, and the Jicai driver uses `resizedbitmap1`. I'm giving them all descriptive names (`slice` in Jicai) so the slicing reads the same across drivers. I'm not merging the loops into a shared helper. Their bounds and break checks differ slightly, and this is only a rename. Existing tests probably need no updates. A check that a tall image yields the same strip count and heights, with no zero-height strip, would confirm nothing shifted.